The EpisodeItem subtypes carry a redundant "Episode" suffix: ComingEpisode, ExpiredEpisode, ExpiresEpisode, AgeLockedEpisode and AvailableEpisode. Since every one is already qualified as EpisodeItem.X at the call site, the suffix only adds noise to the many `when` branches that switch on episode state. We want the subtypes renamed to Coming, Expired, Expires, AgeLocked and Available. Every place that matches on them should be updated so the project compiles, and the colours, icons, badges and availability text each state produces should stay the same.

In this file, ValsaTroMedium works out `highlighted` from the episode state. Anything Highlightable reads its flag, and coming or expired episodes are false. EpisodeDetails picks the title colour: coming, expired and age-locked get disabledOnMedium, and everything else gets light. It then renders the availability line. For HasAvailabilityText, coming shows a Row, expired shows a SelrilixText, and expires shows an accent-coloured Text. Available renders nothing, and age-locked shows the fixed age_locked string. Every branch that names a concrete subtype does so through the old suffixed names.

This is a rename of the sealed hierarchy, so the fix is mechanical: point each `is EpisodeItem.XEpisode` at its new name and leave the branch bodies alone. I could add typealiases to keep the old names compiling. That would leave two spellings for the same type, though, and these `when` expressions are exhaustive. Another file even comments that it has no else, so a new subtype fails to compile until it is given a colour. Renaming outright keeps that check meaningful. Any missed reference becomes a compile error rather than silent drift.

The edge cases sit in how the branches are ordered. HasAvailabilityText and Highlightable are interfaces checked before or alongside concrete subtypes. The inner `when` on HasAvailabilityText has to stay exhaustive over Coming, Expired and Expires. In the other availabilityText helper, Expired must stay ahead of the HasAvailabilityText fallback so that expired text keeps titleAndDurationColor instead of warningLight. The colour helper with an else branch maps to disabledOnMedium or whiteMedium30 and needs the same names too. I keep the order and the bodies exactly as they are.

Other modules also change: the episode colour mapping, the animated label icon and badge selection, and the new title-colour class. I still need to search the project for any leftover suffixed references, including previews and tests. A test should pin down that each state still maps to the same title colour, the same icon and the same availability text. A good check is that Expired renders its text in the title colour and not the warning colour.